The teacher-adding screen and the other phone-entry screens (inviting a parent or teacher, transferring a class) each call the shared phone formatting helper under their own method names. The names have drifted apart, so these screens no longer agree with the helper or with each other. All of them should use one common set of helper calls for reading a contact's number, formatting it for display, adjusting it while typing and validating it. Opening the contact picker after permission is granted should also go through the same path everywhere.

Right now the add-teacher screen reads a picked contact's number through `getPhoneFromCursor`. Its text watcher reformats an 11-digit, space-free entry with `formatPhone(..., true)` and handles single-character edits through `applyInsertion` and `applyDeletion`. The save path validates with `isValidPhone`. When permission request 32 is granted, it opens contacts through `commonHelper.openContactPicker`. The sibling activities use yet other names for the same jobs, such as `formatInsert`/`formatDelete` and `formatOnInsert`/`formatOnDelete`. The transfer screen already uses `getContactPhone`. I am settling every caller on one vocabulary: `getContactPhone`, `formatPhoneDisplay`, `formatPhoneOnDelete` and `formatPhoneInput`, plus `isPhoneNumber` for validation.

I am renaming the call sites only and not changing any branch logic. Each screen keeps its own conditions for the whole-number branch and the one-character branches. This file checks `after == 11`, `after == 1` and `count == 1`, and I leave those as they are. Two things need a closer look. First, the insertion branch now calls `formatPhoneOnDelete` and the deletion branch calls `formatPhoneInput`. I must confirm in `PhoneFormatter` that these are the methods that match each branch's arguments and behaviour, because the names read oddly for their roles. Second, the contact-fill line here still calls `formatPhone(..., false)`. I must check that method still exists, or switch it to `formatPhoneDisplay` the way the other screens do. For the picker I use `new PhoneSmsHelper().pickContact(this, 1)`, the same call the parent-invite screen now makes. The request code stays 32 in every activity.

The other screens also move from `PermissionConstants.CONTACTS` to `READ_CONTACTS`, so that constant has to exist. Tests should cover four things: an 11-digit paste becomes the spaced display form with the cursor at the end; typing and deleting single digits keeps the spacing right; a picked contact fills the field formatted; and invalid numbers still trigger the "请输入正确的手机号码" toast.